The user settings screen still calls several older entry points that the rest of the user module no longer uses: the realm feature-tracking call, the user-scoped boolean preference read, the config service used for the reboot-on-logout switch, and the result-listener setter on the quick-logout confirmation dialog. The screen should use the same current calls as the surrounding code so it keeps building and behaving the same. This covers the custom share-info URL logging, the "new" tag on the layout row, the reboot decision at logout, and the quick-logout confirmation result.

Four places in this activity use outdated calls. When a realm is enabled, the custom share-info URL feature flag is on and a custom share-info URL is configured, the share click logs "custom_share_info" through `RealmInterface.trackFeature`. The layout row's "new" tag depends on `PreferenceUtils2.getUserBoolean` for "pref_custom_layout_appearance_new_clicked". `doLogout` reads `REBOOT_WHEN_LOGOUT` through `GaeaServiceInterface.getInterfaceImpl()`. The quick-logout path wires `LogoutConfirmDialog.IResultInterface` in with `setResultListener`. The neighbouring code already uses the current forms. `SettingsUtils` and `MyProfilePresenter` read config through `GaeaConfigInterface.getInstance().getBoolean(module, key, default)` and read user preferences through `PreferenceUtils2.getUserBooleanWithDefault`. So this screen is the part that has not been updated.

The fix is a like-for-like rename at each call site, with the same arguments. I am not changing behaviour. `logRealmAction` gets the same three arguments. `getUserBooleanWithDefault` gets the same key and the same `false` default, so the tag still shows until onClick records the click. The config read keeps the module value, key value and `false` default taken from `GaeaConfigKey.REBOOT_WHEN_LOGOUT`, so it matches the three-argument `getBoolean` used elsewhere. The dialog builder gets the same anonymous `IResultInterface`. I could add a local wrapper to keep the old names working, but that keeps two spellings alive, and the other files have already settled on the new ones.

Other things need to change with it. The `GaeaServiceInterface` import goes. I still need to check that `GaeaConfigInterface` is imported in this file or resolves some other way, because nothing else brings it in. I also need to check that onClick writes the layout-tag preference with a user-scoped writer under the exact same key. If the writer and reader were scoped differently, the tag would never clear. The reboot flag is read before the background logout work starts, and that order stays the same.

Tests should check the following. The layout "new" tag shows when the preference is unset and hides after the row is clicked. Logout reboots only when the config switch is true, and defaults to no reboot. The custom share URL is used, and the action is logged, only when the realm is enabled, the feature flag is on and the configured URL is non-empty. In the quick-logout dialog, confirming still stores "pref_is_quick_login_checkbox_checked" with the user's choice.